Every place that handles a ChooseDialog result compares the button index against bare integers: 1 means the confirm button and 0 means cancel. That is true in this fragment and in the activities, plugins and web client that use the dialog. Nothing in the code says what those numbers stand for, so a reader has to look up the dialog to know which button was pressed. The comparisons should say confirm or cancel by name, and the behaviour should stay exactly as it is.

In this fragment, five listeners implement onChooseDialog. They cover the update prompt, a second download prompt, the forced-exit dialog, the forced-update dialog and the finish-activity dialog. Each one treats `which == 1` as the user confirming. Depending on the dialog, that starts the APK download, exits the app, opens the market or finishes the activity. The literal 1 carries no meaning by itself. If the dialog's button order ever changed, every one of these checks would silently do the wrong thing.

I plan to compare against named constants on the dialog class: ChooseDialog.DIALOG_OK for confirm, and ChooseDialog.DIALOG_CANCEL where a caller checks for 0. InputDialog gets its own DIALOG_OK for its prompt callback. The constants probably need to be declared on the dialog classes, or confirmed if they already exist. They must be 1 and 0 so that no branch changes. Otherwise this is a no-op.

I prefer this to a boolean callback or an enum because it keeps the existing int-based listener interface. Every implementer still compiles unchanged and only reads better. Because the meaning lives in one place, I'm updating all callers together: the two activities, the image preview, the dialog plugin (including its InputDialog prompt), the chrome client and the start fragment. The start fragment's `which == 0` exit branch becomes the cancel constant.

A test should check that the constants equal the indices the dialog actually passes for each button. Pressing confirm must still reach the confirm branch in these listeners.